The detail screen for a written work keeps its running "like" and "collect" counts in fields named x and j. A third field, i, sits beside them and appears unused. The comment on the count fields names only two of the three. The note saying the comment button is hidden while the comment panel is open sits under the like case instead of the comment case. The review time is also wrapped in a conversion that looks redundant. I want this code readable and its comments accurate, with no change to what the user sees.

Today the activity declares three int fields, i, j and x. The comment above them explains only x and j, as the running like and collect counts. x is seeded from the release's like count and j from its collect count, and both are shown in goodNum and getInNum. Each toggle response then adds its returned flag to the matching field instead of refetching. The code shows no use of the field i. The review-building loop indexes with i, which is probably its own loop variable shadowing the field. I need to confirm that the loop declares i locally, so that dropping the field does not break compilation.

The fix is a rename, not a restructure. x becomes likeCount and j becomes collectCount, everywhere they are read or updated: the initial parse, the good() response handler, and the collect response handler. I could have kept the short names and expanded the comment, but the comment above the fields already has to explain what x and j mean. That is a sign the names should carry the meaning themselves. With real names, the comment shrinks to describing the add-instead-of-refetch behaviour. The worked example in the like handler (a count of 1 on 5 shows 6, a count of -1 shows 4) stays, with likeCount in place of x. The arithmetic and the order of setText before the += stay exactly as they are.

The misplaced comment is a separate small issue. The note about hiding comBtn while the comment panel is open is currently attached to the wd_good case, right after good() and before break. It belongs in the wd_comment case, just above comBtn.setVisibility(View.GONE). Moving it there changes no behaviour. It just stops a reader from thinking that the like action touches the comment button.

For the review time, the code wraps Tool.changeTime(...) in String.valueOf before passing it to setTime. If changeTime already returns a String, the wrapper does nothing and the comment justifying it is noise, so both can go. One difference matters: String.valueOf turns a null into the text "null", while the bare call passes null through. I still need to check changeTime's return type and whether it can return null. If it returns something other than String, removing the wrapper would not compile, and the wrapper would have to stay.

No other file should need to change, because all three fields are private to this activity. A check should pin down a few outcomes. The like and collect counts display the parsed values on load. A like response with flag 1 moves the shown count from 5 to 6, and -1 moves it to 4. The collect counter updates the same way and re-enables getBtn. Review rows still show the converted time text.